The network player class names its streams backwards. The field called "eingabe" (input) holds the ObjectOutputStream used for sending, and "ausgabe" (output) holds the ObjectInputStream used for receiving. Numbered comments were needed just to keep track of which is which. The singleton field has the unclear name "internthis", and the private socket setup method starts with a capital letter. The network server has the same singleton naming and a vaguely named accepted socket. The names should say what each thing is, so the code can be read and maintained. Behaviour must not change.

Right now Netzwerkspieler keeps its ObjectOutputStream in a field named eingabe and its ObjectInputStream in a field named ausgabe. That is the reverse of what the German words mean. setStreams builds eingabe from the socket's output stream and ausgabe from its input stream. The input filter is put on ausgabe, run() reads from ausgabe, and sendObject writes to eingabe. The trailing comments "// 1", "// 2", "// 3" exist only to link declarations to their use in setStreams. Anyone reading sendObject sees a write to something called "input", and that is the whole problem. No logic is wrong, but the names get in the way.

I want to swap the two names everywhere rather than invent new English ones like "out" and "in". Much of the class is in German (socke, erwarteEmpfang, eingang), so ausgabe for the output stream and eingabe for the input stream fit the surrounding code. Once the names are right the numbered comments are no longer needed, so I drop them. The singleton field internthis becomes instanz. SocketSetzen becomes socketSetzen, following Java method naming, and both callers, setSocket and the connect variant, need that update.

A swap is easy to get half wrong, so I have to touch every use: the declarations, setStreams including the setObjectInputFilter call, unsetStreams, reset, the nulling in the cleanup block, the readObject in run(), sendObject, the debug string builder, and the getters getOIS and getOOS. After the swap, getOIS has to return eingabe and getOOS has to return ausgabe. The public getter names stay the same, so callers are unaffected. In unsetStreams and reset I keep the order the streams are closed in: the output stream first, then the input stream. Only the names change places. The debug text labels "OOS" and "OIS" should still sit next to the matching stream, so in that method I swap the field references, not the labels.

While I am in the observer dispatch, the casts in the three notifyObservers calls do nothing, because notifyObservers takes an Object. I pass eingang directly. The assignments to lastReceivedMove, lastReceivedInfo and lastReceivedBoolean keep their casts, because those fields are typed.

Netzwerkserver has the same singleton pattern, so internthis becomes instanz there too, including the check in serverExists. The accepted socket field gensocket becomes clientSocket, which matches the existing getter getClientSocket. It is used in run(), the reset code and the debug string. I leave the "Gensocket" wording inside the debug messages alone, because that is output text and not an identifier. Both classes keep private constructors and lazy getters, so nothing outside should break. It is still worth a search to confirm no other code reaches these private names through reflection or similar.

To test this, the key point is that behaviour is identical. Connect a server and client in one process, call setStreams on the client, and check a round trip: an object sent through sendObject arrives through the other side's reader and reaches observers as the same object. getOOS should return an ObjectOutputStream and getOIS an ObjectInputStream, and the OIS should still reject classes outside the allowed pattern. reset should close both streams and the socket without throwing, and leave the getters returning null.